When Android recreates the folder screen after a configuration change or process death, the app crashes because the fragment has no no-argument constructor. And even if it could be rebuilt, it would lose which section (view type) it was showing. The screen should come back intact and on the same section.

FolderFragement today has only a constructor that takes a viewType string. That constructor stores the viewType, sets selectedViewType to the card layout and sets filterBySize to an empty string. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoration fails. The same pattern exists in several sibling fragments, and I'm fixing them together in the same way.

I add a public no-arg constructor that delegates to the existing one with Constants.CREATED_BY. That way the card layout and empty filter defaults are still set, and viewType is never null. I save viewType in onSaveInstanceState and read it back in onCreate. The default passed to getString is the current viewType, so a missing key keeps the delegated default.

Moving to setArguments would be the more idiomatic route, but it would mean changing every caller. The saved-state approach leaves those call sites alone. Filters and the card/list choice still reset on restore. A test should recreate the fragment after it was built with a non-default viewType and check that the restored section matches.